Many callback and listener classes in app.callbacks start their handlers by reading a constant from some activity (ManageOrdersActivity, ProfileActivity, PairingAcceptActivity, DetalhesSeriesActivity and others) into a local variable that is never used. These reads have no purpose. They make the callback package depend on nearly every screen in the app, leave dead variables and unused imports behind, and make readers wonder whether the value matters. Remove the meaningless reads so that each handler does only its real work. What each callback does must not change.

In CallbackSuccessListener, onSuccess switches on a mode number. In every case I am touching, from 0 to 19, from 22 to 28 and the default, it casts the stored callback where needed, calls invoke with the result object, and returns. Before the invoke call, each of these cases assigns something like ManageOrdersActivity.DEFAULT_INT, MyOrdersActivity.DEFAULT_INT or ProfileActivity.DEFAULT_INT to a local named i, and nothing ever reads i. The only reason ten classes, nine activities and MyFirebaseMessagingService, are imported is these dead assignments. The imports for PlayerChannelActivity and PlayerExoActivity stay, because cases 20 and 21, which I am not changing, probably use those classes for real.

The same pattern appears in other classes in the package. DismissDialogListener reads ProfileActivity.DEFAULT_VALUE, DetalhesSeriesActivity.DEFAULT_INT and ChatListActivity.DEFAULT_VALUE. The pairing and admin click listeners read DEFAULT_FLAG. PremiumPaymentErrorToast and DeviceDisconnectAction read UNSET. ManageOrdersSpinnerListener reads defaultCode. Several series and film helpers read DEFAULT_INT. None of these locals is ever used. I want to remove all of them in one pass so the package is consistent and does not keep half of these references around.

I am deleting the reads rather than keeping them or silencing unused-variable warnings, because the code gives no sign that the value matters. No branch depends on it, and no variable name suggests a purpose; some are even called ignored or unusedFlag-adjacent. I also considered pointing them at a single shared constant so the imports collapse. But a shared constant would still be a read with no effect, and it would keep the question "why is this here?" alive. Removing the read is the honest fix.

The one behavioural point to check is class initialization. If any of these fields is a compile-time constant, the read is inlined and has no runtime effect at all. If some of them are not constant, the read currently triggers static initialization of that activity class from inside a callback. Removing it means that initialization happens later, when the activity itself is first used. I need to look at how each of these fields is declared. I also need to check whether any activity's static initializer does work that a callback silently relies on, though that seems unlikely. Once these fields have no readers, the activities may be able to drop them too. That still needs a look across the project, because other code may use them.

Everything else stays as it is. The switch structure and case numbering stay, and that matters because some listeners note that case numbers are bound to menu options. The casts stay as they are, including the QuerySnapshot cast in case 12. The invoke calls and returns stay. In the other classes, the dismiss calls, toasts, startActivity calls and runOnUiThread posts also stay. After this, the removed imports must not be referenced anywhere else in the touched files, or the build will fail. Compiling confirms that.

A test should pin down the dispatch behaviour of CallbackSuccessListener. For a sample of modes, including 12 and the default, onSuccess should call the stored callback exactly once with the same object it received. A mismatched type in case 12 should still fail at the cast. For the dialog listeners, a test should check that each case still dismisses the dialog, and that the pairing and admin listeners still route each index to the same action.